When the CRB sequential file is built, the trailer's total record count and hash total come out wrong. They reflect only what this routine's local counters collected, not the running totals already kept on the shared BI export framework object. The trailer must report the true cumulative figures, or downstream validation of the file fails.

Right now the routine increments its local _totalNoOfRecords by one and then writes that value into getDW_BiExportFramework() through setTotalnoofrecords. It handles _hashTotal the same way, adding SUM(_hashFldValue) and pushing the result through setHashtotal. Each time the locals are the source of truth, so whatever the framework already held gets overwritten. That probably happens when the locals start fresh, for example in a new invocation or a separate record batch, while the framework object persists across calls. The result is counts and hash sums that only cover part of the data.

I'll make the framework getters the base instead: read getTotalnoofrecords() or getHashtotal(), add to that, store the result in the local, then set it back. I'm keeping the locals because the setter calls right after use them, and they may be read later in the routine, which still needs a look. I'd rather do this than re-seed the locals from the framework at startup, because reading at the point of use can't miss a path where the framework changes in between. Framework fields that start out null or empty should be checked to make sure op_add treats them as zero. A test should run multiple batches or calls and assert that the final count and hash total cover every record.